The user-recommendation feeds still get their cards from the old recommendations interactor. The home page's recommendations row and the full recommendations feed screen should both take their cards from the vitrine repository instead. The cards, paging and message users see should stay as they are, and both places should read one shared source of recommendations.

Today MainScreenViewModel's USER_RECOMMENDATION entry calls userRecommendationsInteractor.getRecommendations(null, null). It takes the items and maps each through toHomePageCard. UserRecommendationFeedViewModel calls the same interactor with its limit and offset. The interactor is wired in FeedModule's Koin module on the VodApi qualifier. I am swapping that dependency for VitrineRepository. The repository's fetchVitrine returns an EntityListModel rather than a card page, so I am adding a toCardPage extension. It filters itemList down to Entity instances, turns the pagination into PagingPagination, and keeps the message. The result is a SimilarFilmsResult, so callers' existing handling of .items still works.

I would rather adapt the model at the call site than keep a thin interactor wrapping the repository. A wrapper would only pass the call through. The Koin factory for VitrineRepository takes the VodApi plus two more dependencies that must already be bound somewhere, which still needs checking. A test should pin down two things. Non-Entity items must be dropped, and a null pagination must stay null. Null limit and offset on the home row must still fetch the first page.